Several classes carry dead code: constants that are always zero and only ever read into unused locals, a static initializer that compiles a regex and throws the result away, and unused imports. This clutters the code and does pointless work when classes load. Remove it without changing behaviour.

StaffDetector declares a public static final ZERO that a static block sets to 0. The same block also compiles a date-like "2/4 or 3/4" regex and throws the Pattern away, which costs a little class-load time for nothing. Other classes follow the same pattern. ItemListAdapter has its own ZERO, and ScoreActivity has ZERO_FLAG. Click listeners and EventTask copy static fields such as BpmInputDialog.DEFAULT_MODE, SettingsPageView.ZERO, PianoPanelView.DEFAULT_INDEX and ScorePanelView.savedSearch into locals that are never used.

I'm deleting both the field and the static block in StaffDetector, along with the Pattern import, rather than keeping ZERO as a plain literal. Nothing useful reads it. Before removing it I still need to grep the whole project for StaffDetector.ZERO. The same goes for the other constants I delete, like ItemListAdapter.ZERO, and for any other readers of them, so the build stays green. I leave the declarations in other classes alone where something else might still reference them. Reading a static field can trigger class initialization, but here those initializers only assign constants or build throwaway objects. Removing the reads should therefore not change behaviour, although that is worth confirming for classes whose static init might do more. A compile plus the existing detection tests should pin down unchanged line and cell detection.